The tank mixer's pick dialogs lose state when the device is rotated. After a rotation, choosing a Roundup product or finishing the herbicide multi-select should still update the button labels on the tank mixer screen, and the selection count should survive. Also, opening the tank recommendations with no crop ready and asking for the full list should show nothing instead of failing. Users rotate phones all the time, so choices made mid-dialog shouldn't be dropped or crash the app.

Today the tank mixer dialogs ("select_roundup" and "select_herbicides") probably get their caller through a setter, much like SaveRecDialog's setFragment does now by assigning a plain field. When the framework recreates a DialogFragment after a configuration change, that field is null. A click then has nowhere to report, so the buttonRoundup and buttonHerbicides labels never update, or the app crashes. For SaveRecDialog I'm moving the parent reference into setTargetFragment and reading it back from getTargetFragment in onCreateView. The framework restores that reference on recreation, so it beats saving an id in arguments or reaching up through the activity. The same approach probably applies to the tank dialogs, which still need a look. SaveRecDialog's onDismiss also calls dismiss() back on itself, and I'll change that to call super.onDismiss. The RecommendationsFragment for "tank" with no ready crop needs a guard so that showFull leaves listTankRec without an adapter.

The tests should rotate while a dialog is open, then look the dialog up again by its tag and act on it. For Roundup, clicking powermax2 should set the button to "Roundup PowerMAX® II". For herbicides, the checked count should stay at 3 across the rotation, and Done should produce the joined names string. The empty-crop test should show that the adapter stays null after showFull.